The compression callback for the fast-compress screen takes a mutable reference holder, a Kotlin internal `Ref.ObjectRef<File?>`, that the caller creates empty and never reads. It exists only so the callback can write the resulting file into it and read it back with non-null assertions. This makes the callback harder to read, forces the activity to depend on a Kotlin internal type, and suggests shared state that isn't there. The callback should work from its activity and position alone. Each compressed image's record, thumbnail, size and dimensions must come out exactly as before.

Today `CompressCallback` receives `activity`, a `Ref.ObjectRef<File?>` and `position`. On success it stores `File(imagePath!!)` into the holder's `element` and then reads `element` back for every later step: it builds the `SavaImageData` entry, decodes the bounds with `inJustDecodeBounds` to get width and height, makes a 100×100 sampled bitmap, formats the file size, and sets `mCompressedImg` on `imageResizers[position]`. The only caller, in `FastCompressActivity`, passes a fresh `Ref.ObjectRef()` inline, so nothing outside the callback ever sees what is written into it. The holder is only a roundabout local variable, and it brings along two `!!` on `element`.

I could keep the holder and tidy the reads. That would still leave a constructor parameter with no purpose and the `kotlin.jvm.internal.Ref` import in two files. The cleaner fix is to drop the parameter and make `compressedImage` a local `val File` inside the success branch. The file is then non-null where it's used, and the `!!` after `element` and the extra indirection go away. The `imagePath!!` stays, because the success path still relies on the library handing back a path. While I'm in this code I'll rename `b` to `thumbnail` and `temp` to `rotated`. The flow stays the same: rotate with `mExif`, then assign to `mCompressedBitmapImg`.

The constructor call in `FastCompressActivity` has to change to `CompressCallback(this, i)`, and its `Ref` import goes. If other call sites construct the callback, they need the same change; a project-wide search should confirm there are none. No behaviour should change. A test should check that after a successful callback the entry at `position` has `mCompressedImg` pointing at the output path, the expected size string, and a "width x height" string matching the decoded bounds. It should also check that `savedImageData` gains one entry with that file's URI and the current `compressFormat`. On failure, only the toast should appear and no entry should be added.